The Robolectric test host cannot drive the capture flow end to end. Robolectric has no camera, so the camera screen has nothing to open. Process-wide state from third-party libraries also survives from one test to the next: CameraX's provider, SPUtils' cached preferences, and PictureSelector's double-click guard. A fresh launch should behave like a cold process with a usable back camera. That lets the capture, gallery, preview and edit tests run reliably in any order.

Today Host.launch calls resetProcess, then starts the launcher activity. resetProcess clears App.isShow, the AppDatabase singleton, SwitchModelHolder's instance and appState. It knows nothing about CameraX, SPUtils or PictureSelector. Each of these keeps static state in the JVM, and Robolectric reuses that state across tests.

A ProcessCameraProvider left over from an earlier test would still hold the previous test's camera. So I shut it down and wait on the returned future, which leaves the next launch to initialise it fresh. SPUtils caches its instances in the private static SP_UTILS_MAP, and those can point at a stale SharedPreferences, so I clear that map by reflection. DoubleUtils keeps lastClickTime, which makes PictureSelector ignore an opening within a short window; I reset it to 0 so a test's first tap isn't swallowed. Reflection fits here because these libraries offer no reset hook, and the same pattern is already used for AppDatabase.

Separately, launch must register a camera before the activity starts, so CameraX's Camera2 side finds one when it enumerates. A helper installs a single back camera with a flash into the shadow CameraManager. Its stream configurations have to include a preview size that fits Robolectric's display. I call it after resetProcess, so each launch sets up the camera again after the previous provider has been shut down. Tests should check two things. First, the camera screen opens and the gallery can be used in several tests in a row. Second, after editing, the saved picture is rotated and cropped as expected.